The composable that lists a course's local files is called LegacyEnglishScreenColumn. That name says where it is used, not what it shows, so a reader has to open it to learn it renders the course's local material files. The cryptic local `cId` in the file-picker callback has the same problem. Both should be renamed to say what they mean, with no change in behaviour.

Inside LegacyEnglishScreen, the file-picker callback reads importCourse and importSlot into locals and calls vm.importMaterial when the uri, course id and slot are all non-null. The course-id local is named `cId`, which is terse for no gain. I'll rename it to `courseId`. The null check and the call stay as they are. Further down, the screen passes persistForBackground, context, course, a saveable show-local-files flag, the repository's material slots, the picker and the two import states into LegacyEnglishScreenColumn. The name only ties that function to its caller. LocalCourseFilesColumn says what it renders and would still make sense if another screen reused it.

I'm renaming rather than moving the function into this screen because it is internal and already lives on its own. The parameter list and argument order stay the same, so only the declaration and this call site need updating. Any other callers of the old name probably exist only in this module, since the function is internal, but I still need to search for them. I'm not changing behaviour, so a successful compile of every call site is the real check, and no new test is needed.